In the media picker's processing callback, the helper that selects an item after video processing is named `b`. The name says nothing about what it does, so the callback is hard to read and maintain. It should get a descriptive name, and behaviour should not change.

Once processing finishes, the callback clears `videoProcessor` if it still matches `editor`. It then posts to the UI handler a call to a private method named `b(item, selectList)`. The comments on `b` already explain its job. It runs on the UI thread and assigns `item.selectNum` as `selectList.size() + 1`, so selection numbers are 1-based and follow list order. According to its comment it also keeps the selection list, the adapter refresh and the hidden progress bar in step. The single-letter name hides all of this at the call site.

I am renaming it to `selectProcessedItem`, which describes what it does to the item that just finished processing. Both the declaration and the lambda in the `post` call have to change. The method is private to this anonymous callback, so nothing else should depend on it, though a project-wide search for the old name is still worth doing. The signature and body stay the same. A test therefore only needs to confirm that a processed item still gets the next 1-based number and that the progress bar still hides on the main thread.